Game tag rows look different from one list screen to the next, because they are bound through several separate tag-binding helpers. Sort/category items, banners, rank lists, topics, reserve lists and the spread dialog should all render game tags in one consistent way.

Right now the sort item binding fills orderLayout through TagBindingAdapter.bindTagList with the gameTagList, a count argument of 2 and false. Related screens call bindDirectTagColors, bindTags, bindGameTags or bindTagsWithRows for the same kind of data. Because each of these is its own code path, tag colours and layout drift apart between screens. Patching each variant would keep that split alive. I'd rather send every call site to one adapter method, bindAllInfoTags, keeping the same arguments: layout, tag list, the count or mode integer, and the expanded flag. The existing values stay as they are, for example 2/false here, expandedValue in the class-top item, and 1 in SpreadGameDialog.

The binding in this file runs under the 0xc dirty mask, so with a null bean it gets a null list. That means bindAllInfoTags has to handle null and empty lists by clearing the layout, because rows get reused. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should check that a null list, an empty list and a list of two or more tags produce the same views on every screen, and that the expanded flag is respected.